The barcode scanner screen no longer lines up with the code around it. Its base screen class now takes the theme styler under a different name. The layout's overlay, title and subtitle views were renamed. The overlay exposes its scan area differently, and the fragment now hands the scan screen's UI state on directly. The screen should build again against these. Tapping Skip should reach the view model as a user event rather than going through a handler tied to the view. The fragment also needs a way to push scan state into the screen so the Skip button stays correct.

Today the scanner view passes its styler to BaseBindingScreen as uiConfigUtil. In bindViews it themes and fills binding.squareOverlay, binding.tvTitle and binding.tvSubtitle, and it reads the scan area from the overlay's areaOfInterest property. The Skip button gets setDebouncedClick(SkipButtonHandler(this)), so a separate handler object holds a reference back to the view. observeState returns early unless isAttached is set. Otherwise it launches on the view tree's lifecycle owner and runs collectLatest over viewModel.uiState, calling updateSkipButton for each state.

The base class now takes the styler as themeStyler. It keeps uiConfigUtil as a getter that returns the same object, but the constructor argument has to use the new name. It also types viewModel through the BarcodeScannerHost alias and offers isReady, which currently just returns isAttached. The fragment's imports changed too. The old click helper is gone there, and the binding comes from a viewBinding delegate. So I rename the binding references to overlay, title and subtitle. I still need to check that the layout ids really match those names. I take the scan area from the getAreaOfInterest extension and call applyBackgroundWithImage through its extension import from ui.config. The styler calls go through themeStyler.

For Skip, I send an event to the view model through sendEvent, where the handler object used to report the skipped scan. This keeps skip handling in the view model and removes one more object that points back at the view. I still have to confirm that the view model handles the event and does what the old handler did. I also need to check whether handleClick guards against repeated taps the way the debounced helper did.

observeState has a known gap: when the screen is not ready it returns without collecting, and nothing subscribes again later. I do not want to drop the guard, because the fragment only sets the attach flag just before setup. Moving collection to an attach callback would tie this view more closely to the fragment lifecycle. Instead I add a small public entry point that takes a BarcodeUIState and passes it to updateSkipButton. The fragment, with the state now exposed as scanModuleState on the view model, can then forward state itself. I switch the guard to isReady. Its behaviour is unchanged for now, but it names the intent.

I also correct the comment on the collector. updateSkipButton only changes the button for Ready states, and anything else leaves it as it was, so "every state sets the button" is wrong. I should confirm that in updateSkipButton itself. If both the collector and the fragment deliver the same state, the button is set twice. That should be harmless as long as updateSkipButton is idempotent, which I will check. collectLatest still cancels work for a state that a newer one has replaced.

Tests should pin down the following. One tap on Skip sends exactly one skip event to the view model, and rapid taps behave the way the old debounce did, or the change is deliberate. Forwarding a Ready state sets the Skip button, and forwarding a non-Ready state leaves it untouched. observeState collects nothing when the screen is not ready. bindViews fills title and subtitle from scanningState and places the scanning indicator from the overlay's area of interest, with the indicator drawn above the overlay.